The request handler in the test failover start handler steers its control flow with labeled blocks and a labeled loop named `let`, `let1`, `let2` and `for_init`. These names say nothing about what each block covers, so anyone reading a `break` or `continue` has to scroll back and work out which scope it leaves. Please give these labels names that describe their purpose, along with the closing-brace comments that mark them. The handler must behave exactly as it does today. This is a readability cleanup so that later changes to this handler are easier to review.

The handler nests four labeled scopes. The outermost block, `let`, covers the whole request, and `break let` is how a missing TargetDevices ends it early with a COMMAND_ELEMENT notification. Inside it, `let1` wraps the access group mapping and the per-device work, and `break let1` leaves it when the AccessGroups element is absent. The loop over `listOfDevices` is labeled `for_init`. Several failure paths use `continue for_init` to record an error on the current result and move to the next device. Those paths are a failed volume vet, an error from `vetVolumeForSnapshot`, an error from the snapshot call, and an unknown access group id deep inside the snapshot-reporting block. That block is `let2`, and `break let2` skips the rest of the reporting.

The trouble is only the names. `let`, `let1` and `let2` carry no meaning, and `for_init` hints at initiators even though the loop walks target devices. A reader who meets `continue for_init` several nesting levels down has to match braces to learn that it moves to the next device. I want each label to say what jumping to it means: `handleRequest` for the outer block, `handleDevices` for the block that maps access groups and walks the list, `nextDevice` for the loop so each `continue nextDevice` reads as it behaves, and `reportSnapshot` for the block that builds the DeviceSnapshot element.

I could also restructure, for example by pulling the per-device body into a method and using `return`, or by replacing the labeled blocks with early returns. That would change more code and carries more risk, since the early exits share local state such as `perResultNSink`, `result` and the access group map. A rename leaves every jump target and every branch where it is. I am keeping the change to the labels and their trailing comments and not touching any statement's logic.

The things to check are small. Java requires a label to be distinct from any label it is nested inside, and the four new names are all different. Labels also live in their own namespace, so they cannot collide with locals such as `err`, `error` or `snap`. Every `break` and `continue` must name the right new label. A stale name would fail to compile rather than misbehave, which gives a useful check. The closing comments `// for_init`, `// let1` and `// let` need the same new names so they still match their braces. I found no other file that refers to these labels, and labels cannot be referenced from outside the method anyway.

No new test is needed to prove anything new, because the renamed labels keep every jump target. The existing tests for this handler should pass unchanged. Those tests probably cover the missing TargetDevices path, the missing AccessGroups path, the per-device error paths that continue to the next device, and the successful snapshot report. If any of those paths lacks coverage, a test asserting which notifications are emitted and which result elements carry errors would fix the current behavior so that later refactors of this method stay safe.